The `LocationBadging` wire enum decodes location badging values wrongly. The integers it assigns to EU_NO_FLAG, COUNTRY_NO_FLAG, COUNTRY and DO_NOT_SHOW do not match what the server sends, so users see the wrong location badge or none at all. Values should map to the right constants.

Today `LocationBadging` pairs each constant with a `value` and gives the same pairing to `fromValue`: 1 is EU_NO_FLAG, 2 is COUNTRY_NO_FLAG, 3 is EU, 4 is COUNTRY, 5 is DO_NOT_SHOW, and 0 is the unknown default. The correct numbering runs the other way for everything except 0 and 3: DO_NOT_SHOW is 1, COUNTRY is 2, COUNTRY_NO_FLAG is 4 and EU_NO_FLAG is 5. Because of this, an incoming 1 is read as EU_NO_FLAG when it means "don't show", and encoding sends the wrong number back. I keep the declaration order and the constant names so callers that switch on the enum stay valid, and only renumber them.

Both the constructor argument and the `fromValue` branch must change together, or a round trip breaks. Unknown integers still return null. The proto definition and any persisted or cached values are probably also affected and need a look. A test should check that `fromValue(x.value) == x` for every constant, and should pin the specific pairs 1→DO_NOT_SHOW, 2→COUNTRY, 3→EU, 4→COUNTRY_NO_FLAG and 5→EU_NO_FLAG.